ClassicClient's receiver setup registers ACTION_ACL_DISCONNECTED twice on the same intent filter. The state-change notification also goes through a needless `let` wrapper. Clean both up so the receiver setup and the callback dispatch read clearly and carry no redundant code. Runtime behaviour should not change.

When the state receiver is set up, the filter gets ACTION_BOND_STATE_CHANGED, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. ACTION_ACL_DISCONNECTED is added a second time just before registerReceiver, which looks like a copy-paste slip. IntentFilter probably ignores the repeated action anyway, so the duplicate only adds noise and suggests that some other action was meant there. I see no sign of what that action would be, so I'll simply drop the extra line and not guess at a replacement.

In the state-change path, the socket is still closed on CONNECT_TIMEOUT or CONNECT_ERROR before anyone is notified. The call `connectStateCallback?.let { it.onStateChanged(state) }` does the same thing as a plain safe call. I'll switch to `connectStateCallback?.onStateChanged(state)`, which is shorter and keeps the null handling. A test could confirm that an ACL disconnect broadcast still reaches the receiver, and that a null callback still causes no error.